When copying the bundled font or data zip fails partway, or a download is cut short, a truncated file stays on disk. Later runs probably take it as complete and keep unpacking broken data instead of retrying. On devices without an sdcard, the data directory path is also built without a separator. A failed transfer should leave nothing behind, so the next run starts fresh.

Today, in `FortuneLoader`, when the copy into `fontZip` throws an `IOException`, the exception is only printed and the half-written file remains. The unzip of fzkatjw.zip then runs anyway and fails, and on a later run the copy is probably skipped because the file already exists. The temp-zip copy path has the same problem: `tmpPath` is deleted only after a full copy and flush, but on an exception the partial `zipPath` stays. Deleting the partial output in each catch is simpler than adding a rename-on-success step. It keeps the temp zip as the retry source and makes any later run copy again. Separately, the no-sdcard branch sets `sdcard` from `getFilesDir().getAbsolutePath()` with no trailing slash, so appending "xz/" produces the wrong directory. I add "/" there.

The downloader has the same flaw. `downloadFile` should delete its target whenever `downloadOK` is false, which makes the explicit delete in `ZodiacDataDownloader` redundant. I'm also moving enqueue's size check and worker start under the queue lock. A test should serve a chunked response that ends early, then check twice that the callback reports false and that no file remains.